The Pawoo client needs a screen that shows one status on its own, for example when a user opens a single toot. The layout for this screen uses data binding, but the app's binding mapper does not know about it yet. When the screen's binding is requested, the mapper does not resolve it, so the screen cannot be shown. The mapper should recognise the new layout by its tag and by its layout id, the same way it handles every other bound layout.

Today DataBinderMapperImpl maps each bound layout in two places. getDataBinder switches on the layout id. For each id it throws a RuntimeException if the view has no tag, builds the matching binding class if the tag equals the expected "layout/<name>_0" literal, and otherwise throws an IllegalArgumentException naming the layout. A second method switches on the tag string and returns the R.layout id. A comment above that switch says all 45 layouts handled in getDataBinder appear there once, under the same tag literal. activity_single_status is in neither switch, so its views get no binding from this mapper.

I'll add an R.layout.activity_single_status case to getDataBinder, using the same structure as the activity_setting case next to it. It returns a new ActivitySingleStatusBinding when the tag is "layout/activity_single_status_0". I'll also add the matching case to the tag switch and import the binding class. This follows the pattern already used for every other layout. A shared helper would break the regular per-layout shape the rest of the file keeps.

Both cases must use the same tag literal, or lookups by tag and by id will disagree. The comment's count has to go from 45 to 46 so it still matches. Order inside the String switch doesn't matter, as the comment notes, so placing the new case beside activity_setting is fine. Other files still need a look: the ActivitySingleStatusBinding class itself and the layout XML with its root tag. A test should inflate the layout through the mapper and check that it returns an ActivitySingleStatusBinding. It should also check that a wrong tag produces the "activity_single_status is invalid" error and that the tag lookup returns the layout id.